The login screen's data binding class does not build against the androidx data binding library. It refers to the binding base class's types, constructor helper and lifecycle methods by short names that are unclear, such as `ViewDataBinding.a_2`, `b.j.d_2`, `a()`, `e()`, `f()` and `d()`. These do not match the library's public API. It also lacks two abstract methods the base class requires, so it cannot be instantiated.

The goal is for this binding to compile and behave as a normal androidx binding, so the login layout can be inflated and wired to its click handler. The same applies to the app's other screen bindings.

This class extends `LoginBinding` and is meant to be a standard `ViewDataBinding` implementation. However, it speaks an API that doesn't exist in androidx. The included-layouts field is typed as `ViewDataBinding.a_2`. Both constructors take a `b.j.d_2` component, and the public one calls a static `ViewDataBinding.a(...)` to map the 13 views. The root view is tagged with `b.j.a.a_2.dataBinding`. The overrides are named `d()`, `e()` and `a()`, and the handler setter calls `a(3)` and `super.f()`. None of these names resolve against the library, so the class can't compile.

Reading the bodies tells me what each method is supposed to be. `d()` returns true when `mDirtyFlags` is nonzero, so it is `hasPendingBindings`. `e()` sets the flags to 2 and schedules a rebind, so it is `invalidateAll`, and `f()` is `requestRebind`. `a()` reads and clears the dirty flags and applies them, so it is `executeBindings`. The single-argument `a(3)` in the setter is `notifyPropertyChanged`. The mapping helper is `mapBindings`, the included-layouts type is `ViewDataBinding.IncludedLayouts`, the component is `DataBindingComponent`, and the tag id is `androidx.databinding.library.R.id.dataBinding`.

I'll rename everything to those public names rather than add shims or bridge methods under the old names. The class has to override the base class's real abstract methods anyway. Overloads with unclear names would not satisfy `@Override` and would leave the abstract methods unimplemented.

Renaming alone still leaves the class abstract. The base class also requires `setVariable` and `onFieldChange`, and neither exists here. For `setVariable`, the only variable this layout has is the `ClickListener` handler. Its id is 3, the same id the setter passes to `notifyPropertyChanged`. So `setVariable` accepts id 3, casts to `ClickListener`, calls the handler setter (probably `setHandler`) and returns true. Any other id returns false, so callers using generic binding code can detect that the variable doesn't belong here. A wrongly typed object for id 3 will throw a `ClassCastException`. That matches how generated bindings behave, and a null handler is fine. For `onFieldChange`, the constructor passes 0 local observable fields to super, so nothing is ever observed and returning false is correct.

The same breakage exists in the authentication home, OTP and registration bindings, and probably in other bindings too. They all need the same renames and the two missing overrides. Their mapped view counts differ (6, 7 and 12 versus 13 here), and those values must stay as they are. I still need to check that `LoginBinding` and the other base binding classes have constructors accepting a `DataBindingComponent`. If they still declare the old parameter type, the `super(...)` calls will fail to compile.

For tests, the first bar is that the project compiles. Beyond that, inflating the login layout should tag the root view with the binding under the data binding id. A freshly constructed binding should report pending bindings, and executing them should probably clear that state. Calling `setVariable(3, listener)` should return true and route clicks on the bound views to that listener through the item-click callbacks. `setVariable` with any other id should return false.